The org helper tests cover an org's enabled cost centers and the centers mapped to given factories. They do not cover which orgs have multi-factory accounting turned on. That lookup decides per-org behaviour, so it needs a test. The test should show that only orgs with the parameter on come back, and that orgs with it off or never set are left out.

The existing C48 test in OrgHelperTest builds centers in the memory store and checks getCenterIdsByManuOrgIds, including the fallback to a singleton of -1 when nothing matches. The multi-factory check, OrgHelper.getOrgEnableMultiFactory, takes a list of org ids. It probably reads the bos_sysparameter rows for app "/KIUHEXROK3D" with paramkey "multifactoryaccount". I'd rather extend the same test than add a new one, since it already sets up the store and the doc comment lists what C48 covers. I only need to widen that comment.

There are three cases to pin down. For org 481 I save a parameter row with paramvalue true. For org 482 I save a row with paramvalue false. Org 483 gets no row at all. Asking about all three should return exactly a singleton list of 481. That shows a false value is not read as enabled and that a missing row does not throw. The exact list also fixes the return type and that nothing extra is added. Arrays needs importing if the file lacks it.